Tapping a date field on a page opens the date picker in year 0 instead of at the field's current date. The picker should open showing the field's stored year, month and day, and confirming a new date should update the field's text. The time field's picker should likewise take a chosen time back into the field. Users currently have to scroll back through two thousand years to reach a sensible date.

In the activity's dialog creation, case 18 calls restoreDateState(args) and then builds the DatePickerDialog from pickerYear, month and day. The comment there claims the restored state supplies pickerYear, but nothing sets pickerYear. The restored year lands in lastTab instead, which is an unclear name for it. So pickerYear stays at its default and the picker opens in year 0, while month and day are correct. The smallest fix is to pass lastTab as the year and correct the comment to say where the year lives. Renaming the field or rewriting restoreDateState would reach further than this bug needs. I should still check whether other code reads pickerYear or writes lastTab for its tab meaning, so the two uses don't clash.

The test should open the all-controls page and click the button whose text contains "15". It should then assert that dialog 18 is showing with year 2026, month 7 (zero-based) and day 15. Then it picks 21 September, confirms, and checks that a button now shows "21". For time it does the same with dialog 19: click the button containing "30", set 10:45, confirm, and expect "45". A small buttonWith helper over PageDisplayTest.collect keeps this short.